Several UI tests find a toolbar's navigation (up) button the same way: they scan the toolbar's children for the first ImageButton, and each test writes this out by hand in a slightly different form. We want one shared way for tests to reach that button, so the lookup reads clearly and stays consistent across the suite.

In PurchaseScreensTest, the pro-user rating check reaches Home's crown by walking `0 until toolbar.childCount`, mapping through `getChildAt`, and clicking the first child that is an ImageButton. HomeScreenTest, FenrorexScreensTest and PracticeTest repeat the same idea, and PracticeTest uses `children.first { it is ImageButton }` instead. Nothing here is broken. The problem is duplication: each copy is noisy, and if the lookup ever needs changing, every test has to change with it.

The shared test object AppScreens already holds helpers like `waitFor`, `item` and `view`, so I'll add an extension property on Toolbar there that returns the navigation button, using the `children.first { it is ImageButton }` form. Each call site then becomes `toolbar.navigationButton.performClick()`, and the per-file ImageButton imports go away. Behaviour stays the same: it still throws if no ImageButton is present. The existing tests already assert the outcomes, such as RateUsDialog being shown under "sweet_dialog" and no "dialog" fragment, so they pin this down without a new test.